The ad lifecycle observer in the player screen cannot be built against the current ad manager and the shared ad library. It refers to lifecycle and activity types under short, unclear names, to app-open and banner classes the library no longer provides, and to an MREC banner field that the ad manager keeps private under another name. I want the observer to compile and link again with no change in behaviour. Mode 0 and the other modes should still drive ads for their host screens. The consent and threshold gating of the app-open queue must stay as it is, and so must the way MREC banners are switched off on stop.

The observer is built with a host activity and a mode. Each lifecycle callback switches on the mode and casts the host: to SlidingPlayerActivity for mode 0 and to SplashActivity for every other mode. In onCreate it reads whether the app-open manager is enabled, but only when consent is not needed. It then reads a session count and compares it against the app-open config. The queue is filled only if the count is at or above launchThreshold or sessionThreshold, consent is not needed, and ads are enabled. In onStop, mode 0 locks AdManager.INSTANCE, then the MREC banner object, and clears its active flag. The types behind all this are written as o, z and androidx.lifecycle.f. The code also names AppOpenWaterfall and BannerManager, and reads the count through a bare e().c() chain. It is unclear what any of these resolve to.

The real blocker sits in AdManager. It holds the MREC banner as a private BannerWrapper property named mrecBannersWaterfall. Java code cannot reach that, and the observer asks for AdManager.mrecBannerManager, which does not exist. The observer also declares appOpenManager as AppOpenWaterfall. AdManager probably types that field as AppOpenAdsWrapper now, so I need to confirm it, along with isEnabled, phase and fillAdQueue on that class.

I will move the observer onto the standard AndroidX names: AppCompatActivity for the host, DefaultLifecycleObserver as the interface, and LifecycleOwner in each callback. The library types become AppOpenAdsWrapper and BannerWrapper. The session count comes through getAppUsageTrackerModule().getOtherSessionsCount() instead of the opaque chain. On the AdManager side, I will rename the property to mrecBannerManager, make it public and mark it @JvmField. In a Kotlin object that produces a static field, so the existing Java expression AdManager.mrecBannerManager works as written. One alternative is to keep the field private and add a method on AdManager that stops the banner. That would change the locking the observer does, and its comment says the lock order has to match elsewhere. Another is a plain Kotlin getter, but that would force the Java side to call a method rather than read a field. Exposing the field keeps the observer's logic exactly as it is.

The edge cases are the ones the code already handles, and I must not disturb them. The casts still depend on the mode, so a wrong host type still throws. Each manager field is null-checked before use. The threshold test stays an inclusive comparison against either threshold. Consent is checked once before the enabled flag is read and again just before the fill. The nested synchronized blocks keep their order of INSTANCE first and the banner second. BannerWrapper needs a writable active field that is reachable from this package, and I need to check that, since the stop path depends on it.

AdManager's own onStart and onStop call sites must follow the rename, and so must initMrecBanners. Any other Java or Kotlin file that uses the old private name, or the old class names, probably needs the same update, so I will search the project for them.

A test should first pin down that the module compiles. Beyond that, with a fake or seeded session count, onCreate should fill the app-open queue when the count equals either threshold and not when it is below both. It should also skip the fill whenever consent is needed or ads are disabled. For mode 0, onStop should leave AdManager.mrecBannerManager inactive when consent is not needed, and leave it alone when it is.